Tapping the chart's sell or buy order button before a rate has been supplied through setPriceAndRate crashes the app, because the click handler reads the rate's symbol without checking that a rate exists. A tap made early, for example while the chart is still loading, should simply do nothing until a rate is available, and an order should never reach the listener without a usable price.

Right now each of the two click listeners in ChartOrderButton, sell and buy, checks only that listener is non-null. It then picks BuySellType and OrderType and builds a Dates.DecimalField from price and rate.getSymbol().getDecimalEffectiveDigit(). The sell handler's comment states outright that a non-null rate is assumed. Nothing enforces that, so a tap before setPriceAndRate has run throws a NullPointerException. The buy label starts as "買・逆指", so the view is clickable and shows text before any rate arrives. Early taps are realistic, not theoretical.

I'll add a rate != null condition next to the listener check in both handlers, so the click is ignored until a rate exists. I prefer this over disabling the buttons until setPriceAndRate runs, because enabling and disabling would have to be kept in step wherever rate changes. I also don't want to pass an order without the digit count, since the listener would get a malformed price. The sell comment needs rewording to describe the new guard. I haven't checked whether price can still be unset while rate is set; that needs a look. Tests should pin down that a click on either button with a null rate does not call onClickOrderButton and does not throw, and that once a rate is set both buttons still report the expected BuySellType and OrderType.